When the PIN screen for stopping or pausing touch blocking closes, the fingerprint scan started by the finger-unlock switch keeps running. This happens on cancel and after a correct PIN for either StopBlocking or PauseBlocking. A later touch on the sensor can then still be handled by a screen that no longer exists. When the PIN overlay goes away by any route, any fingerprint scan it started should end with it. A finger on the sensor afterwards should find no pending authentication. Fingerprint unlock while the screen is still up should keep working as it does now.

Right now `showDialogForFingerPrint` looks up the `Fingerprint` view inside the inflated `password_stop_blocker` layout and registers a callback on it. The comment there assumes the scan goes away with the layout. That does not hold: `removeViewImmediate` only detaches the view from the window manager. The fingerprint authentication the switch started stays registered with the system. Several paths drop the overlay: the cancel button's click handler, and the PIN-accepted branches for StopBlocking (two places) and PauseBlocking. None of them stops the scan, so a later sensor touch can still reach our callback.

The fix is to call `fingerprint.cancel()` at each of those removal sites, after `removeViewImmediate(password_stop_blocker)`. The guard has to be a null check because `fingerprint` is only assigned once `showDialogForFingerPrint` runs. If the user never turned the switch on, it is probably still null. I could hook a detach listener on the view instead. But the removal sites are explicit and few, and cancelling next to each removal keeps the behaviour visible where the overlay is torn down. I also update the comment to say the scan is cancelled wherever the layout is removed first. The fingerprint-success path removes the overlay itself. Whether that path needs a cancel depends on what the `Fingerprint` view does after a success, and that still needs a look.

Tests should pin two things with Robolectric's `ShadowFingerprintManager`. First, after turning the switch on and then pressing cancel, `authenticationSucceeds()` should throw `IllegalStateException`, because no authentication is pending. Second, the same must hold after a correct PIN in the PauseBlocking flow. A pair of small helpers, one for the shadow and one for flipping the switch, keeps these tests and the existing fingerprint-success test readable.